A reward video ad can report "loaded" to the app more than once. Each finished resource download re-checks whether everything is ready. Once the image, icon, video and screenshots are all in place, any later download that reaches this ad fires the success path again. That re-extracts the video frame and calls the load listener again, and the ad stays subscribed to the shared resource downloader indefinitely. Apps should see exactly one request callback followed by one load-success callback per load. The loader should also work with the current ad dispatcher and resource cache APIs.

Right now `loadAd` resets the readiness flags and builds an `AdRequest`, which it hands to `AdRequestManager.requestAds`. When the ad arrives, `prepareAd` checks the resource cache for the asset image, icon, screenshots and video. It starts a download for anything not cached. `tryFinishLoad` runs after `prepareAd` and again from `onDownloadSucceeded` after every successful download. The only test it applies is whether `assetReady`, `videoReady`, `iconReady` and `screenshotsReady` are all true. When they are, it extracts a frame, stores it in `RewardFrameCache` and posts load success.

The flaw is that nothing records that success has already been reported. The download listener is registered on a shared resource cache. Only the failure path unregisters it (via `removeCallback`) and nulls `resourceListener`. After a successful load the listener stays attached. Any later successful download whose URL matches one of this ad's URLs sets a flag that is already true and calls `tryFinishLoad` again. All four flags are still true, so the frame is extracted again and `postLoadSuccess` fires again. Downloads can also finish on different threads, so two completions could pass the check at the same moment.

I will give `tryFinishLoad` a single gate. A `loadFinished` field is checked alongside the four readiness flags and set inside the method. The method becomes `synchronized` so the check and the set cannot interleave. On that first pass I also unregister `resourceListener` from the cache, which stops further notifications from reaching this ad at all. I considered relying only on unregistering. That is not enough, because a callback may already be in flight while the listener is being removed, and the flag is what actually guarantees "once". Putting the guard in `onDownloadSucceeded` instead would miss the direct call from `prepareAd`. `tryFinishLoad` is the one place every path goes through, so the guard belongs there. `loadAd` must reset `loadFinished` to false along with the other flags so that a fresh load can finish again. I am updating the doc comment on `tryFinishLoad` to state the once-only behaviour.

The same file has to follow API changes made elsewhere. Requests now go to `AdDispatcher.getInstance().enqueue(request)`, and the `AdRequestManager` import is replaced. On the resource cache, `getLocalPath` becomes `getCachedPath`, `addCallback` becomes `addDownloadListener`, `removeCallback` becomes `removeDownloadListener` and `startDownload` becomes `download`. The listener override `onDownloadSucceeded` becomes `onDownloadSuccess`. These are renames in my usage only; the cached-path checks and the order of downloads stay as they are. The failure path keeps its behaviour of posting error 3000, unregistering the listener and nulling the field.

Edge cases I need to keep in mind: an ad that is fully cached finishes straight out of `prepareAd`, with no download ever firing. A null frame, when there is no video file, must still be cached, as the comment says. Frame extraction now runs while holding the object lock. Since it ran on the calling thread anyway, that only serialises concurrent finishers, which is the point.

A test should load a template ad through a stubbed ad server, wait for "loaded", and assert that the recorded events are exactly "request" then "loaded", with no duplicate success. It should check that the video, icon and both screenshots resolve to local paths. It should also check that the frame stored in `RewardFrameCache` is the expected last frame of the video.